After three idle minutes, the first touch on a logged-in screen clears the session and returns to the main screen. The rest of that same gesture is then checked against the old timestamp, so it triggers the timeout again and opens the main screen more than once. Each idle timeout should end the session exactly once.

Separately, the card expiry check on the automatic top-up form compares only the year. A card that expired earlier in the current year is accepted. It should be rejected with the existing "Son kullanma tarihinizi kontrol ediniz!" message.

In the touch handler, once more than the idle limit has passed since `ts`, I call `store.clear()` and start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I never move `ts` forward, though. Every later event in the same gesture sees the same stale gap, so it clears and relaunches again. The smallest fix is to reset `ts` to the current time right after clearing. I could instead track a "timed out" flag, but that adds state. A flag could also stay set if the activity is resumed, whereas a fresh timestamp simply restarts the normal idle window. The other screens use the same pattern with their own field names (`lastTouch`, `lastTouchTime`, `lastInteractionTime`, `interactionTime`), so each gets the same one-line reset. A test should drive a stale timestamp on every screen and dispatch several touch events, then assert that only one `MainActivity` launch occurs and the session is empty.

For the expiry check, I format today as "MM/yyyy" and split it, but only `datePart[1]` is ever used. I add a condition that rejects the card when "20" plus the entered year equals the current year and the entered month is below `datePart[0]`. Java's `&&` binds tighter than `||`, so the added condition groups correctly without extra parentheses. The current month itself still passes. I also fix the comment that says only the year is used, and `TlYukleActivity` needs the same rule.